Shop search misbehaves when the search term contains spaces, ampersands, question marks, Chinese characters or other special characters. This happens both for typed terms and for tapped history entries: the request returns wrong results or nothing. After a search completes, the pull-to-refresh list can also stay stuck in its refreshing state. Searching should work for any text, and the list should always settle once results arrive.

The search URL for the shop list is built by concatenation: shopMainList() plus "?typeCode=&shopName=" plus the raw text, then latitude and longitude. That happens in two places, the history-entry click handler (using name) and the search button handler (using txt). Nothing escapes the term, so an "&" splits the query and later parameters get misread. A "#" cuts off the rest of the URL, and spaces and non-ASCII characters depend on how the HTTP layer copes. I'll wrap both values in Uri.encode. It percent-encodes everything outside the unreserved set, so the term stays one parameter value. That is better than URLEncoder, which turns spaces into "+" and throws a checked exception. It is also better than building the whole URL with Uri.Builder, which would mean reworking how shopMainList() and later paging use url. The history entry itself still stores the raw txt, so it shows correctly and is encoded again only when the URL is built. Paging probably appends to url, which should still work, but I should check.

The second problem: the onReceiveValue callback of getShopListData never calls prsv.onRefreshComplete(), so the pull-to-refresh view can keep spinning. I'll call it first in the callback so it runs for both the next-page and fresh-search branches. I should check that the error path also resets it. Tests should cover a term with "&" and spaces producing one shopName value, a Chinese term, and the refresh indicator stopping after both a first search and a next-page load.